In DisplayUtils, the conversion helpers dpToPx and spToPx take a parameter named just `i`. A caller cannot tell from the signature whether the value is in dp, sp or pixels. The parameters should be named for their units so the API documents itself, with no change in behaviour.

Right now dpToPx multiplies `i` by the display density from the context's resources and adds 0.5 before truncating to int. spToPx does the same with scaledDensity. The arithmetic is correct, and the comment about rounding at density 2.75 explains it. The only problem is that the name `i` hides the unit. I'll rename the parameters to `dp` and `sp` and leave the expressions and the rounding untouched. A wrapper type or a separate unit enum would be heavier than this needs.

A parameter rename in Java doesn't affect callers, because arguments are positional. No call sites need to change and the output is identical. This is part of a wider clean-up of unclear local names elsewhere, such as the Calendar and picker-builder variables in ActionClickListener. Any tests on the rounding, for example 10 dp at density 2.75 giving 28, should keep passing unchanged. There is no new behaviour to pin down.